Quick-option taps in the bot chat do nothing: posting a postback returns an empty status and nothing reaches the bot. Answers to typed questions come back with their text still encoded, because decoding runs on the wrong kind of request. A callback passed when posting a statement is ignored. When an entities provider hands back nothing, the failure should reach the caller with a clear "missing_params_error" code, not a crash. Chat users need working quick options and readable answers.

In the success branch of the statement response, the engine calls decode(statementTokenizer) only when the statement is a PostbackRequest, and the comment claims postback text was encoded before sending. That is backwards. Ordinary statement text is the part that gets tokenized on the way out, and postbacks go out as they are. So typed questions come back still holding tokens, in the shown text and in the signature parsing, and a postback's text risks being decoded when it should not be. I am flipping the check to !is PostbackRequest and rewriting the comment so it says which side is encoded. This matters now because postPostbackRequest stops returning an empty StatementPostStatus and starts posting through StatementFactory.create(quickOption). postStatement also starts passing onStatementResponse to engine.post, so callers get their answer directly.

The missing-entities path has two problems. First, the Completion's onComplete takes a non-null ArrayList<Entity>, so a provider that yields null never gets to the null branch in sendMissingEntities. I am making the parameter nullable so that branch can run. Second, both sendMissingEntities overloads build NRError with "statement_error" first and "missing_params_error" second, probably as the reason. I want "missing_params_error" to be the error code, with the message passed as the named description.

Tests should pin down several things. A typed question returns decoded text with the expected article. A quick-option tap reaches the bot and returns an answer. The postStatement callback receives the response. A provider that completes with null produces an NRError whose errorCode is "missing_params_error".